When a table's migration fails partway through inserting rows, the target table is left empty. Its old contents were already deleted and committed, and only the partial inserts are rolled back. A failed copy of a table should instead leave that table's previous rows intact.

For each table, DatabaseMigrator cleans the target with a DELETE on sConn while autocommit is still on, so that delete commits immediately. Only afterwards, just before preparing the insert statement, does it call sConn.setAutoCommit(false). The existing comment says this outright: a rollback undoes only this table's inserts. So any insert failure wipes the table. The fix is to turn autocommit off before the clean statement, so the DELETE and the inserts share one transaction and a rollback restores the old rows.

The later setAutoCommit(false) call becomes redundant but harmless, so I leave it in place and rewrite its comment to match the new behaviour. I still need to check where the commit and rollback happen and whether autocommit is restored per table. If it stays off across tables, a rollback could reach back past earlier work, which I need to rule out. The DELETE's SQLException is still swallowed, which is probably fine here. A test should force an insert to fail on a table that has existing rows and assert those rows survive.